In PaginationWrap, the total-page calculation uses the variables x and y, which say nothing about what they hold. Readers have to work out the arithmetic to follow it. I want the names to describe their roles, with the pagination results unchanged.

Today the constructor logic computes x as totalCount modulo limit and y as totalCount divided by limit. It then sets totalPage to y when x is zero and to y + 1 otherwise. The comment explains this with "x=5, y=2" for 25 items and a limit of 10, which is only meaningful once you have decoded the letters. The values are the leftover item count and the number of complete pages. I am renaming them to remainder and fullPages and updating the comment to match, so the ternary reads as its intent: one extra page when items are left over.

This is a rename only. The expressions, including the (int) cast that applies to totalCount alone, stay exactly as they are. The truncation the comment describes is a separate question for another change. The from/to computation below is untouched. No other file refers to these local variables, so nothing else has to change. Existing tests on totalPage should already cover this. If they are missing, add one with 25 items and limit 10 expecting 3 pages, and one with 20 items expecting 2 pages.